On the Add Game screen, typing in the search box while the app list is still loading either crashes the screen or filters a list that a background load is still filling. Switching between the all-apps and games tabs has the same problem, because both loads write into the list that search reads. Search should never crash during a load. Once a load finishes, the screen should show exactly that load's entries, and a later search should filter only what is on screen, such as the games tab's own entries, and never a half-built or mixed list.

Right now `LoadApplications` and `LoadGames` both work directly on the activity's `appInfoArrayList`. Each one clears it at the start of `doInBackground`, adds entries on the background thread, and sorts it in place with a case-insensitive name comparison. `filter()` runs on the UI thread. It walks that same list to build `temp` and then calls `mAppInfoAdapter.updateList(temp)`. The adapter is only created in `onPostExecute`, and the existing comment already admits that `filter()` needs at least one finished load.

That gives two failures. First, if the user types before any load has finished, `mAppInfoAdapter` is still null and `filter()` throws. Second, even after the first load, a tab switch starts a new task that clears and refills the shared list while the UI thread may be iterating it. At best the search sees a partial list. At worst the iteration fails on a concurrent modification. Both tasks also write into one list, so their entries can end up mixed.

My fix gives each task its own list, a `loaded` field that only its `doInBackground` fills and sorts. In `onPostExecute`, which runs on the UI thread, the task assigns `appInfoArrayList = loaded` and then builds the fresh adapter the way it does now. The background thread never touches the list that `filter()` reads, and the swap happens on the same thread as the search. The explicit `clear()` calls are no longer needed, because replacing the reference already makes a tab switch replace the entries rather than append to them. I also guard the `updateList` call in `filter()` with a null check, so typing before the first load finishes simply has no adapter to update.

I thought about the alternatives the code suggests. I could wrap the shared list in a synchronized list or lock around it. That would stop the exception, but `filter()` would still see half-loaded data, and the two loaders could still interleave. I could also build the adapter up front, but `onPostExecute` already rebuilds it after every load, so a null check is the smaller and clearer fix. Building the list off to the side and publishing it once is the simplest way to make every list `filter()` sees a complete one.

Edge cases: the initial value of `appInfoArrayList` before any load probably needs a look, to confirm that `filter()` iterating it is harmless. It is probably an empty list. Text typed before the first load is not re-applied when the fresh adapter arrives, so the screen shows the full loaded list. The comments in `doInBackground` and `onPostExecute` need rewording so they stop describing the shared-list behaviour.

A test should hold the background work with `ShadowPausedAsyncTask.overrideExecutor` and type into the search box before the first load runs, to prove there is no crash. It should then run the load and check that the rows show the full sorted list. After that it should click the games tab, run that load, search again, and assert that only the game entry appears and the adapter has exactly one item. That pins down that the tab's list replaced the earlier one and was not added to it.